In the ad waterfall's cache mode, one tier can pick up a pending loader that belongs to a different tier of the same position manager. When it does, the other tier keeps the loader in its pending list. That tier still treats an ad it no longer owns as its own, which can mean double handling or stale state. A loader taken this way should leave the original tier's pending list.

When a tier retries through scheduleRetry, it probably looks at the position manager's loaderChain for a ready loader. Here that chain points to another AdLoadCoordinator whose pendingLoaders holds a succeeded bidder priced at 12.0. The retry path can take that loader, but nothing removes it from the source tier's pendingLoaders. Ownership of the loader then sits in two places. I need to find where the loader is taken from the other coordinator and remove it from that coordinator's pending list at the same moment. Removing it later, or only on destroy, would leave a window where both tiers act on it. The loader moves as a whole, so it must not be destroyed along the way. That matches the existing rule that a winner handed over as loaded joins whole.

The test builds two coordinators that share a manager. It puts a succeeded pending loader in the other tier, sets manager.loaderChain to that tier, and adds a no-op observer. It then calls scheduleRetry and idles the main looper, and asserts that the other tier's pendingLoaders is empty. I also add this behaviour to the class doc's summary.